In the GUI, once an optimization trial has been computed, just selecting it in the compute tree and then moving to another node makes its results stale. The trial editor pushes its unchanged field values back into the trial when it is left, and each setter marks the trial modified whether or not the value really changed. Users then see results they just computed flagged as out of date, and may be asked to recompute for no reason. Browsing a trial's editor without editing anything should leave a computed trial's results current.

In TrialProject, setters such as setDescription, setBasinName, setMetName, setStartTime, setEndTime, setInterval, setTimeSeriesType, setGoalType, setLocationName, setOutputFile and setOutputControl each assign the new value and call markModified (some through the super setter) without comparing it to the current value. The trial editor panels probably write every field back when the user leaves them. So a no-op apply still marks the trial modified, and that is probably what clears isResultCurrent. The fix belongs in the model: each setter should return early when the incoming value already matches. That is better than teaching every panel to diff its fields, because any other caller that re-applies values gets the same guarantee.

Edge cases matter in the comparisons. The string setters store an empty string for null, so the check has to compare against that normalized value, otherwise a null coming in over a stored "" still counts as a change. Enums can be compared with ==. Interval is an int. HecTime needs equalTo, not reference equality. setBasinName and setMetName also drop the cached model, and that should happen only on a real change.

The test has to go through the real GUI, so the engine setup in OptimizationTrialComputeTest changes to start and stop the main window through MainWindowDriver rather than constructing Hms directly. The new test builds a univariate trial, disables optimization so it computes, and sleeps a little over a second, probably so file timestamps differ. It then selects "Rate" in the compute tree and waits for an OptimizationTrialPanel to appear. Next it selects row 0 and flushes the EDT. Finally it asserts trial.isResultCurrent(). The earlier test also needs to close its project so the tests stay independent.